The round-trip test for learned policies, learnedXMLLoadsBackWithTheSameRules in LogToSecurityXMLTest, compares the learned XML string with the string produced after loading that XML back into a policy and serializing it again. This is brittle. Any harmless difference in serialization, such as element order, attribute order or formatting, makes the test fail even when the rules match. The test should instead check that loading the learned XML back gives the same rules as the learned XML itself. It should also confirm that the learned output really contains the rules we expect, so an empty policy cannot pass.

Right now learnedXMLLoadsBackWithTheSameRules learns a policy from the ELFF search log with LogToSecurityXML.toSecurityXMLAsString. It then loads the result through PolicyFixture.load and asserts that toXML() returns the exact same string. That ties the test to how both sides serialize, not to what the policy means. Ordering of rules, attribute order or whitespace can differ between the learner's writer and the policy's writer, probably with nothing wrong in the rules. The string check also has a gap: if learning produced almost nothing, the empty output would still round-trip and the test would pass.

I want to compare the rules themselves. I'll parse each XML and take every child element of every request element. For each one I build a string from the parent request's path and method plus the child's tag name, name, type, regex and max-len attributes. Sorting that list makes the comparison ignore order. Then I assert that the learned list equals the reloaded list. I'm keeping the fields to the ones that define a rule and leaving out the other attributes, because those are what "same rules" means here. Missing attributes become empty strings through getAttribute, so param and header children that carry different attributes still line up.

I also want a fixed size check on the learned side. The existing doc comment on the fixture rules says one rule per path and method for the /search and /login records. For this log I expect four param and header rules in total. Asserting four, with the XML as the failure message, stops a trivially empty policy from passing and gives a readable failure if learning changes.

The existing count helper already uses XPath with a fully qualified XPathConstants. Since the new helper needs XPathConstants.NODESET, I'll import the class and tidy count to match. That also needs imports for Collections, Element and NodeList. No production code needs to change. This is only about making the test check semantics.